The offers screen subscribes to live updates on the "offers" node and never unsubscribes. After the user leaves the screen, the subscription keeps running. Updates still reach a dead activity, which wastes work and can show a toast from a destroyed screen. When the screen is closed, it should stop listening to the database, as the wallet, staking and support screens should too.

Right now fetchOffers calls offersRef.addValueEventListener with an anonymous listener and throws away what it returns. Firebase keeps that listener registered on the reference for as long as the app lives. Its onDataChange clears offerList and rebuilds it, and its onCancelled shows a toast using this@OffersActivity. Because nothing ever removes the listener, the destroyed activity stays reachable, along with its adapter. Each new instance of the screen, for example after a rotation, probably registers one more listener. addValueEventListener returns the listener it registers, so I can hold on to it at the moment of registration. I could keep a single nullable field instead. I will still use a list of reference–listener pairs typed as Query, the same shape I am using in the wallet, staking and customer-support screens, where the wallet and support screens register several listeners each.

In onDestroy I call removeEventListener for every stored pair after super.onDestroy. I do not move registration into onStart/onStop, because fetchOffers is wired up from onCreate and I want to leave that flow alone. Removing an already-removed listener does no harm. A test should open the screen, destroy it, then write to "offers" and check that neither the list nor a toast reacts. It should also check that recreating the screen leaves only one active listener.